The provider factories, AdsFactory among them, implement and call types with unclear names, v60.d_2 and v60.g_2.d, and that makes the injection code hard to read and maintain. Have them use the standard Dagger factory interface and its null check for provides methods instead, with behaviour unchanged.

AdsFactory implements d_2<VisitTrackingConfiguration>. provideAds wraps VisitTrackingModule.INSTANCE.provideVisitTrackingConfiguration(ads) in g_2.d. From how they are used, d_2 is probably the factory interface and g_2.d the non-null check on a provided value, but the names say nothing. I want AdsFactory to implement dagger.internal.Factory and to wrap the module call with Preconditions.checkNotNullFromProvides. Only the imports, the implemented interface and the call in provideAds change. The constructor, the adsProvider field and get() stay as they are. I am choosing the real Dagger types over merely renaming the v60 classes, so that readers recognise the convention at once.

The same swap has to go through every sibling factory in one pass: ConsentFactory, DeviceIdFactory, MoshiFactory, ClientProvider and the others. ConsentFactory consumes AdsFactory's VisitTrackingConfiguration, so the wiring between them must keep compiling. I still need to check that Factory matches whatever the components expect where d_2 was used, and that no other v60 references remain. A test should confirm that provideAds still returns the module's value, and that it fails when the module returns null, just as it did before.